In the chat message gap DAO, the two read methods, finding a chat's gaps and counting them, do their real work in separate callback classes with unclear names (`FindGapsQuery`, built with an unexplained extra `0` argument, and `CountGapsStatement`). The list result also comes back through a raw `List` cast. Someone reading the DAO cannot see which SQL runs, which columns map to which `ChatMessageGap` fields, or how the count is read. I want both queries readable where they are used and the list result properly typed. The read-only and transaction settings each method passes today should stay as they are.

Today `findGapsByChat` calls `DBUtil.performBlocking(this.__db, true, false, new FindGapsQuery(str, 0))` and casts the result to a raw `List`. `countGaps` passes a `CountGapsStatement` with `false, true` and unwraps the result through `Number.intValue()`. The comment says only the find query is read-only and runs outside a transaction, so I keep those flags exactly as they are. What I change is the block argument. I write each query as a lambda over the connection that prepares the SQL, binds `str` at index 1, steps, and closes the statement in a `finally`, so it is released even if column lookup or reading throws. That puts the SQL and the column mapping in the DAO method, and it lets the generic return type flow through without the cast.

For the list query I use `select * from chat_message_gap where convId = ?`. I resolve `convId`, `minTimestampMs`, `maxTimestampMs`, `currentMinTimestampMs` and `currentMaxTimestampMs` with `SQLiteStatementUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. I still need to check that the five-argument `ChatMessageGap` constructor takes its values in that order: the Java compiler cannot catch a swapped pair of longs. For the count I use `select count(*) ... where convId = ?` and return `0` if `step()` yields no row. I keep the outer `Number` unwrap so the method signature is unchanged. This adds imports for `SQLiteStatement`, `SQLiteStatementUtil` and `ArrayList`.

Afterwards `FindGapsQuery` and `CountGapsStatement` may have no callers left. I need to search the project before deleting them, since something else might still construct them. A DAO test should insert gaps for two different chats. It should then check that `findGapsByChat` returns only the requested chat's rows, with each timestamp landing in the right field, and that `countGaps` matches. An unknown `convId` should give an empty list and `0`.